Nothing tests that an interstitial ad appears when the user comes back to the app after it has been in the background for a while. The return-after-delay behaviour can break silently. Add a test showing that a short absence just under a minute brings no ad, while an absence just over a minute does.

The test class already covers the navigation-count interstitial. It resets `Layout.AdController.showCount` through a private helper, `setShowCount`, which reflects on that one field and calls `setInt(null, ...)`. For the return-after-delay case I need to move `Layout.AdController.ActivityWatcher.lastStopTime` back in time. Copying the reflection block a second time would be a poor fit. So I am putting a general static setter, `setField(owner, name, value)`, into `AppTestSupport` beside the existing `field` reader, and dropping `setShowCount`. Because it uses `field.set` and not `setInt`, it handles both the int and the long. The interstitial test then calls it directly.

The new test launches to the menu and pauses and stops the controller. It sets `lastStopTime` to now minus 59000 ms, then starts and resumes. The interstitial count should still be 0. A second cycle with 61000 ms should raise it to 1. Straddling a 60 s threshold this way probably makes the test sensitive to which side of the bound the watcher checks. The values sit a second away from it so the small clock drift during the test does not matter. I am assuming the watcher reads `lastStopTime` on start and that stop overwrites it. That is why each stop comes before the field is set. This still needs a check in the watcher code.